In the individual-response view for matrix star-rating answers, row labels show raw encoded special characters (for example HTML entities) instead of the actual characters. Respondents' row names should appear exactly as the survey author wrote them, so the summary reads correctly.

IndRespItemMatrixStarAns loops over the rows JSONArray and takes each row's label straight from getString("msg"), then renders it as-is. The server probably sends these labels with special characters encoded, so ampersands, quotes and similar characters show up as escape sequences in the UI. The row's star value comes from the first column's "msg" via optInt, which turns missing or non-numeric values into 0. That numeric path doesn't need decoding and I'll leave it alone, along with the existing behaviour where getJSONArray and getJSONObject(0) throw when "columns" is missing or empty.

The project already has StringUtils.decodeSpecialChars in core util. I'd rather use it than hand-roll unescaping here, so decoding stays consistent with other screens. The fix is to import it and wrap the row name before display. Other answer composables may have the same issue and still need a look. A test should check that a row "msg" containing encoded entities renders decoded text, and that plain text passes through unchanged.